AlbumListDataSource's paging load switches threads through an unclear `kotlinx.coroutines.e1.b()` dispatcher reference. That makes it hard to tell which thread the song page loading runs on. It should name the intended IO dispatcher directly so the code is readable and easy to maintain.

In `load`, `AlbumListDataSource` wraps `loadPagedSongs(pageIndex)` and the building of `LoadResult.Page` in `withContext(e1.b())`, and it imports `kotlinx.coroutines.e1` for that. The name `e1.b()` tells a reader nothing about which dispatcher is meant. The work inside is a paged fetch of song data, so the natural target is `Dispatchers.IO`. I switch to that and replace the import with `kotlinx.coroutines.Dispatchers`. I probably shouldn't leave an unnamed reference in place or add a local alias, because the standard name is clearer. I don't restructure the try/withContext shape either.

`MoreMenuSlideSheet` makes the same swap in its `lifecycleScope.launch`. I still need to search for other uses of `e1` so none are left. Behaviour should not change: the key defaults to 0 and errors still go through the catch. A test should check that `load` returns the expected page for key null/0 and that it returns an error result when loading throws.